EasyHttp POST calls across the app wrap the builder in redundant `(PostRequest)` casts, and some nest two of them. This makes simple request chains hard to read and needs an extra import in every caller. I want these calls written as plain fluent chains. Behaviour must not change.

In CoachObGenerateActivity, the "class/miniOb/start" request is sent by casting the result of `EasyHttp.post(...).params(params)` to `PostRequest` and then calling `execute(null, callback)`. The same pattern appears in many other callers: the FCM token upload, feedback submission, program start, change password (which has a double cast) and others. The casts only make sense if `params(...)` returns a base request type. That probably means the request builder in the HTTP layer is now typed so that `params` returns the concrete `PostRequest`, or its chain is otherwise usable as-is. I still need to check that this holds before the casts can go.

The plan is to drop each cast, call `params(...).execute(...)` directly, and remove the now-unused `PostRequest` imports. I'm not introducing helper wrappers, because the fluent chain is already the library's intended API. Endpoints, parameters, the `null` or lifecycle binder argument and the callbacks all stay the same. Compilation is the real check. If it fails anywhere, the builder's return type isn't fully generic yet. A quick test should confirm that the miniOb start request still posts `choice` to the same path.